The play model builder's setter names are vague and inconsistent. setH265 and setSoftH265 do not say which one means hardware decoding. setVideos sits beside setH265Videos, and setH264RtcList sits beside setH265RtcList. Callers such as PlayDataHandler are easy to misread. I want clearer builder names that say hardware versus software H.265, RTC use, and which codec each URL list belongs to. Behavior must not change.

PlayDataHandler builds an updated playModel through getBuilder() on two paths. For non-standard play types it copies the H.265 flags, the two video lists and the recommend info. For the standard type it also sets isRtcPlay, selectType and the RTC BitStream lists it gets from parser.getH264RtcList() and getH265RtcList(). The values are fine. The trouble is the setter names. setH265 really means hardware H.265 beside setSoftH265. setVideos holds only the H.264 list, and "List" and "Videos" are used for the same idea.

I am renaming the builder methods rather than adding aliases, because a second name for each setter would leave callers free to mix both styles. The new names are setUseHwH265, setUseSwH265, setUseRtc, setH264Urls, setH265Urls, setH264RtcUrls and setH265RtcUrls. Both call sites here have to move together, and so does the builder itself, which I need to update in its own file. Any other callers of the old setters also still need a look. Each argument must keep its meaning, so isH265 goes to the hardware flag and isSoftH265 goes to the software flag. A test should build the model on both paths and check that each flag and list lands where it did before, including that the RTC lists are set only on the standard path.